The code-redemption submit path in CodeRedemptionRepository does not build because it reads properties under names the redemption model and the submit response probably do not use. It should compile again and keep sending the redemption's id and returning the points the response reports.

Right now the repository builds a SubmitCodeRedemptionDto from storage.stashId, redemption.redemptionId and storeId. On success it wraps submitResponse.numPoints in Either.Right. Both reads look stale: the redemption's identifier is probably just id, and SubmitCodeResponse probably exposes its points as num_points in snake case, the way the other network DTOs here use user_id and survey_responses. That points to a naming mismatch, not a logic bug. I will fix the two property reads to match the real names and leave the rest alone: the DTO shape, the call order, the checkin save and the catch-all that returns Left(AppError.EmptyResult).

I will not add getters or aliases on the DTO to keep the old names. That would put a second name for the same field into the models, and the renames elsewhere in this batch go the other way, changing callers to match the models. I still need to check that SubmitCodeRedemptionDto's second parameter is the type id has. A test should check two things: the submitted DTO carries the redemption's id, and a successful submit returns Right holding exactly the response's num_points.